Every playlist screen's track context menu offers "Download and play" and "Download" for cacheable, non-live tracks, even on screens that keep no downloads. On those screens the entries do nothing useful and mislead users. Such screens should show no download entries in the row menu.

Today the adapter's context-menu builder always adds MENU_DOWNLOAD_AND_PLAY and MENU_DOWNLOAD when the item is non-null, cacheable and not a live stream. It has no idea whether the hosting screen keeps downloads. The constructor is shared by many generated activities, such as the Audio718xx screens. I would rather not widen it or add an overload for every caller, so I am adding a package-visible boolean that defaults to true. A screen without downloads clears it after construction, and every existing caller keeps today's behaviour. The download condition then checks this flag first. Play/pause entries and everything after the download block are untouched.

Each screen that keeps no downloads still needs a look, so it sets the flag to false. A test should build the menu with the flag off for a cacheable, non-live item and find no download entries. With the flag on, both entries should appear as before, and live streams should still get none either way.